The image viewer class is imported and built under the opaque name `b_2`, which says nothing about what it does. Call sites should refer to it by a readable builder name, so that code opening the photo viewer from the article detail JavaScript bridge is easier to follow and maintain.

In `show`, `JavascriptInterface4ArticleDetail` builds a `PhotoListProvider` over `mList` and a `SimpleImageLoader`. It passes them to `b_2(context, loader, provider, null, index)`, hands the result to `MyOverlayCustomizer.process` with the context cast to `FragmentActivity`, and then calls `viewer.e()`. The name `b_2` is unclear. The library side is renamed to `ImageViewerBuilder`, so this file only needs its import and constructor call updated. The argument order and values stay exactly as they are.

Other callers, such as `ChadianDetailActivity`, need the same import update. Any leftover reference to `b_2` probably fails to compile, so I'll search the project for it. I'm leaving `viewer.e()` alone for now. It still looks cryptic, but whether it gets renamed depends on the builder class, and that needs a look. A test should check that tapping an image still opens the viewer at the given index with the overlay attached.